On the city selection screen, tapping "current location" asks for location permission or a settings change. If the activity is recreated while that dialog is up (rotation, or the process killed in the background), returning with the grant or setting enabled crashes the app. The location fetch should continue after recreation, so users who grant access still get their current location.

Right now `fetchLocation()` creates `mFetchLocation` once on click, and both `onRequestPermissionsResult` (when `grantResults[0]` is `PERMISSION_GRANTED`) and `onActivityResult` (for `APP_LOCATION_REQUEST_PERMISSIONS_REQUEST_CODE` or `SYSTEM_LOCATION_REQUEST_PERMISSIONS_REQUEST_CODE` with `RESULT_OK`) call `mFetchLocation.fetchLocationAddressDataAfterPermission()` without checking it. The field is not restored when the activity is recreated, so on a new instance it is null and these callbacks throw a NullPointerException. The callbacks arrive on the new activity, not the one that started the request.

I could save some state and rebuild the helper in `onCreate`, but that adds lifecycle work for one rare path. Instead, in each callback, if the field is null I build a new `FetchLocation(this)` and call `initializeMethods()`. That reruns the normal start-up flow, which probably finds the permission or setting now in place and goes on to fetch the address. When the instance still exists, behaviour stays the same. I'll also update the doc comment on `fetchLocation()` to say so. A test should recreate the activity with the permission dialog pending, then grant it and confirm there is no crash and a location fetch starts. It should do the same for the settings result path.